A dealer whose binding request is still pending lands on the result screen, showing "当前状态：绑定申请中". From there they cannot withdraw from the partnership and then log out. They need to be able to back out of a pending binding and sign out cleanly.

The result screen, RegistResultActivity, shows the pending status. The dealer flow so far is probably covered only from the settings side, as the nearby tests that end with an empty user ID suggest. A pending dealer needs the same unbind path. Confirming it should end the cooperation and reveal a log-out control, request_bind_log_out. Cancelling the confirmation must leave the screen unchanged. Tapping log out must clear the session and send the user to LoginActivity. I plan to reuse the existing askToUnbind and stopWorkingTogether test helpers rather than write new dialog handling. That keeps this flow consistent with the settings-screen one. The screen-side wiring lives in other files and still needs a look.

The test should log in with a pending account and wait for the pending status text. It should open the unbind prompt, cancel it, and check that the status is still "当前状态：绑定申请中". Then it should withdraw and assert that the log-out button is visible. After tapping log out, the next activity should be LoginActivity and AccountManager.isAlreadyLogin() should be false.